The view state that the pause menu touches uses misleading names: blockY holds the current menu page, streak counts bag rows scrolled, and hintY is a horizontal text position. Rename these and other mislabeled fields so the menu code and its tests read truthfully.

In enterMode the canvas sets view.blockY to the page number, resets view.streak to 0 when entering the bag page (mode 2), and sets view.hintY from layout[34] when showing the attributes or skills detail line. None of those names says what the field holds. blockY is the menu page. streak is the number of bag rows scrolled, and the entry test checks it against 2 and then 0. hintY is the starting x of the scrolling detail text. I'm renaming them menuPage, scrolledRows and scrollTextX, and enterMode's doc comment changes with them. This is a pure rename, so no behaviour moves.

In MapView the same pass renames the other fields that mislead: menuIndex to scanIndex (its comment in advanceQueue gets updated too), idleTicks to textScrollY, fireTimer to detailScroll, holdCount to infoWidth, and hitCount, blockX and savedCount. The tests read these by name, including through viewField strings such as "fireTimer", and need updating. Whatever the tests asserted before, they should still assert under the new names.